The ranged-item procedure for the Neutrinus orbs spawns several orb entities. For each spawned mob it calls the mob initialisation method with two null arguments, and each null carries an explicit type cast. The casts add noise to every spawn block. They also force the file to import two types whose only purpose is those casts. Related procedures have the same kind of redundant casts. I want the procedure to read cleanly, with no pointless casts and no imports that serve only them. Spawning, initialisation and the order of steps must stay exactly the same.

Each spawn branch in this procedure follows the same steps. It creates an orb entity and sets its position and rotation from the player. If the entity is a MobEntity, it calls func_213386_a with the server world, the difficulty at the entity's position, SpawnReason.MOB_SUMMONED, and two null arguments. Only then does it add the entity to the world with func_217376_c. The two nulls are written as (ILivingEntityData) null and (CompoundNBT) null. The pattern repeats in at least six places: the first orb branch with its explanatory comments, four near-identical branches after it, and one further down the file.

A cast on a null literal only helps when the compiler would otherwise have to choose between overloads. Java passes the same null value either way, so behaviour does not change. The casts exist only to name the parameter types, and the file imports ILivingEntityData and CompoundNBT for those casts alone. Every spawn call therefore carries dead weight, and the import block lists two types the logic never really uses. The same habit appears in neighbouring procedures: a redundant (boolean) false in the mist-form effect, and a (GameofpowerModVariables.PlayerVariables) cast on the result of getCapability(...).orElse(...) in the mana procedures. I am cleaning all of these up together.

I am dropping the casts and passing plain null, null instead of inventing something like a typed constant or a helper that wraps the spawn-and-initialise sequence. A helper would remove more duplication, but it would also reshape control flow around an ordering the comments depend on: initialisation runs before the entity is added, so position, rotation and setup are all in place before its first tick. This change only touches the argument spelling. The MobEntity instanceof guard, SpawnReason.MOB_SUMMONED and the order of func_213386_a before func_217376_c all stay as they are.

The one real risk is overload resolution. If MobEntity, or anything it inherits from, declares another func_213386_a that takes the same first three arguments and two other reference types in the last positions, a bare null would make the call ambiguous and fail to compile. It could also pick a different method if one is more specific. I believe there is a single matching signature, but I still need to check that against the mapped MobEntity before relying on it. The receiver is cast to MobEntity at the call site, so that class is the one to inspect.

After removing the casts, ILivingEntityData and CompoundNBT must go from the imports, or they become unused-import warnings. Before deleting them I need to confirm nothing else in the file refers to either type, such as an NBT read elsewhere in the procedure. The other imports (Entity, LivingEntity, MobEntity, SpawnReason, PlayerEntity, ItemStack, EffectInstance, Effects, DamageSource and the orb entity classes) are still used and stay.

Verification is mainly a clean compile with no ambiguity errors and no unused-import warnings. A behavioural check would use the item in a server world and confirm that each orb variant still spawns at the player's position with the player's yaw. It should also confirm that any spawned entity that is a MobEntity still goes through initialisation with MOB_SUMMONED before joining the world. A regression test should fix the number of entities spawned for each branch and their initial position and rotation, so that a later cleanup cannot quietly change spawn order or skip initialisation.